Stopping an audio clip while it is still downloading does not stick: once the download finishes, the clip starts playing anyway, as if stop had never been pressed. Play and stop can also be called from different threads and interleave badly. Each play seems to leave the old media player unreleased. Controllers for destroyed activities are kept forever. A stop should cancel a pending play for good, playback state should hold up when play and stop race, and players and controllers should be released when they are no longer needed, so memory and native audio resources do not pile up.

Today `playContent(String)` stops whatever is current and, when the content is still downloading, hands off to a runnable that polls on the loop handler every 100 ms. Each time the runnable runs it checks `currentURID == null || currentURID.equals(contentID)` before loading the content. That null branch is the bug. `stopPlayContent()` clears `currentURID` to null, so a stop that arrives during the download makes the check pass, and the clip plays when the download ends. The only condition that means "this play is still wanted" is that `currentURID` still equals `contentID`. I want that as the whole test, written as `contentID.equals(...)` so a null current id simply fails.

That check alone is not enough, because the runnable runs on the handler thread while play and stop come in from the plugin side. A stop could land between the check and the call to `playContent(content)`. I mean to make `playContent` (both overloads), `playDone`, `playError` and `stopPlayContent` synchronized, and to wrap the runnable's body in `synchronized (AudioRecordManager.this)`. Then a stop lands either before the whole check-and-play or after it. Locking on the manager instance matches the method-level locks, so one monitor covers everything. A separate cancel flag would still leave that window open unless it used the same lock anyway.

On the player itself, `playContent(Content)` only stops and resets a playing player, or creates one when none exists. The doc says a fresh MediaPlayer is made on every call, so the old one is probably being dropped without `release()`. I will release any existing player there and in `stopPlayContent()` after the stop/reset. I still need to check that the reference is replaced or cleared afterwards, so that a later `isPlaying()` never reaches a released instance. The listeners already capture the content id, so late callbacks from an old player stay ignored.

`allControllers` keeps a controller per activity and nothing ever removes one, so destroyed activities and their views stay reachable. I will add `removeAudioRecordController` and call it from `StageActivity.onDestroy`. In the controller, `stopRecordAudio` and `onTimerTick` race in the same way. Making them synchronized, and having a tick that finds `startAt` cleared do nothing, keeps a late tick from allocating a temp file after a stop. While there, I will close the file stream with try-with-resources and stop `replayTimer` when replay is torn down.

Tests should pin down two things. First, after play then stop on content that is still downloading, once the download finishes and one more poll interval passes, the last player event is still the stop for that id and no play follows. Second, after the activity is destroyed, asking the manager for that activity's controller gives a different instance from before. The recording test should also cover a read that returns zero samples, so the tick path handles an empty buffer without breaking.